The ad list adapter and its holder interface still carry accessor names with a stray "m" prefix: getmMonthlyPayment, getmMonthlyPaymentContainer and setmEditAdListener. They read like leaked field prefixes, are awkward to call from Kotlin, and don't match the naming of the rest of the code. There is also a redundant cast of the raw holder when binding a simple ad. Please clean these up to conventional names and drop the needless cast. Behaviour of the list, including the monthly-payment display, must stay exactly the same.

Today, when the adapter binds a row, it checks whether holder.getmMonthlyPayment() is non-null. If the ad is financeable and has a monthly payment, it parses that with Double.parseDouble, formats it into R.string.cfa_mois and shows the container. A NumberFormatException, or an ad that isn't financeable, hides the container. The names come from ClassicAdHolderInterfaceV2, so renaming them to getMonthlyPayment and getMonthlyPaymentContainer has to happen in the interface, in ClassicAdViewHolderV2's overrides, and at every call site together. Any other implementers of the interface probably need the same rename, and I still need to check for them. Likewise, setmEditAdListener becomes setEditAdListener, and AdsSummaryFragment's call must follow.

I'm keeping these as plain renames rather than turning them into Kotlin properties. The interface is Java, so the holder.getMonthlyPayment() call style stays and nothing else has to change. I'm not touching the null check, the parse, or the visibility logic. The try/catch around parsing stays as it is. When the holder has no monthly-payment view, the block is still skipped. Dropping the "as ClassicAdHolderInterfaceV2" cast on rawHolder in the bindSimpleAdView call relies on rawHolder already being typed, or smart-cast, to that interface at that point. The compiler will confirm that. If it isn't, I'll keep the cast.

The compiler catches most mistakes in a rename like this. A test should still pin down the visible behaviour: a financeable ad with a numeric payment shows the container with the formatted text, a non-numeric payment hides it, and a non-financeable ad hides it. The edit listener set through the renamed setter should still receive events.